Several coupon controllers assign a service result to a local `responseData` variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about variables assigned only to be returned. The handlers should return the service results directly. Endpoints, signatures and responses must stay exactly as they are.

In `CouponDifindustryController`, three handlers each store the service result in a local `responseData` and return it on the next line: `selectPage` calls `selectDetailPage`, the paged definition query calls `selectCouponDifindustryPage`, and `registerSendDifindustryCoupon` calls `couponService.registerSendDifindustryCoupon`. The variable serves no purpose. There is no logging, null check or wrapping between the assignment and the return. So it is redundant, and linters flag it. I will return each service call directly.

The `registerSendDifindustryCoupon` handler declares a raw `ResponseData` return type, while its local is typed `ResponseData<Boolean>`. Returning the call directly still compiles the same way, and callers see the same raw type. I am leaving the generic signatures alone, because changing them is a separate concern. The same cleanup belongs in `CouponDifindustryQuantityRecordController` and `CouponExpireController`. That includes the early-return failure response for a bad quantity, which I will return inline with the same code and message. Nothing else in those methods moves. Behaviour is identical, so the existing controller tests should pass unchanged. At most, I can confirm that each endpoint still returns whatever its service returns.